The response-parsing code uses names that mislead. The parser's store for partial multi-packet history data is exposed as a "session key", although it only buffers history bytes. Local lengths in the heart-rate, MAI and MET decoders are called "noPressureLength", and the real-time data enum is "DataType2". These should be renamed to say what they hold, with no change in behaviour.

Right now ResponseParser joins multi-packet histories, for example blood pressure arriving as 2 + 2 + 2 data bytes, by buffering the partial bytes in something reached through getSessionKey(). The test checks that its length returns to 0 once the last packet arrives. The name suggests a crypto or connection key, which confuses anyone reading the parser. Likewise, decodeTypeE3, decodeTypeE8 and decodeTypeF2 each read the announced length from bytes 5..6 into a variable called noPressureLength, and the real-time enum is named DataType2. I'm renaming the accessor to getHistoryBuffer(), the locals to heartRateLength, maiLength and metLength, and DataType2 to RealTimeDataType, then updating its import.

This is a pure rename, so the logic stays as it is: slicing from 7 up to min(length + 7, size), and computing hour and minute from 24 * 60 / length. The test method name and its assertion move to getHistoryBuffer. The test should still pin down that the buffer is emptied after the final packet. Other callers of getSessionKey or DataType2 probably exist and still need to be checked.